On the confirm-your-number screen, every time the view model's text watcher is re-bound, another watcher gets attached to the PIN field and the earlier ones are never detached. Each keystroke then fires several stale watchers. Only the currently bound watcher should be listening.

In executeBindings, when the dirty flags match 0x42, the current code calls pinView.addTextChangedListener(textWatcher) for any non-null watcher. Nothing remembers what was attached before, so each rebind piles another listener onto the EditText. Old InputTextWatcher instances keep receiving text events and stay reachable through the view. The fix is to keep a reference to the last attached watcher in a nullable field. On each rebind, I remove that watcher first, store the new one, and add it if it is non-null. Doing the removal inside executeBindings covers every rebind path, unlike relying on the caller to clear the old watcher.

Edge cases follow from this. Binding null should detach the old watcher and leave none attached. Rebinding the same instance should remove it and re-add it once, so it ends up registered exactly once. A test should bind two different watchers in turn, type into pinView, and check that only the second one receives callbacks.